The comment list on the forward detail screen crashes or misbehaves in several ways. Tapping a reply in a thread can throw a NullPointerException when another comment in the list has no reply nodes. It can also hit an out-of-range index, because the guard checks the reply position against the wrong list. Recycled rows in the non-populated branch keep the previous comment's avatar, text, badge, reply area and click handler. After a delete, a response code can run more than one handling branch. This can decrement the comment count twice or send the wrong message. All four need fixing so the screen is stable and shows correct data.

In the click handling for child replies, the adapter loops over every entry in mList to find which parent comment holds the clicked node. It compares mNodesEntity's comment id against getNodes().get(onClickChildrenPosition). The loop calls getNodes().size() without checking for null, so any parent comment whose nodes are null throws as soon as the loop reaches it. The same loop appears twice, once for jumping to the user's profile and once in the second click path. Both need the null check before calling size().

After the first loop there is a bounds guard, but it compares onClickChildrenPosition with mList.size(). That mixes two index spaces. onClickChildrenPosition indexes into a parent's nodes, not into mList. currentCommentPosition is the index that goes into mList. I am changing the guard to check that currentCommentPosition is within mList, that that entry's nodes are non-null, and that onClickChildrenPosition is within those nodes. Then the later lookups cannot go out of range. If no parent matched, currentCommentPosition probably keeps its initial value, which I expect is -1 but still need to confirm. The lower-bound check handles that case by returning early.

getView fills the holder only inside an if branch and does nothing otherwise. With convertView reuse, a row that lands in the other branch keeps whatever the last bound comment left behind. I am adding an else branch that resets that state:
- clears the tag and click listener on ll_tweetinfo
- cancels any pending Glide load on the avatar and sets its drawable to null
- blanks the name, content and date text
- hides iv_badge and ll_papaeradetail_note

Calling Glide.clear matters because a late image load could otherwise fill the cleared avatar. Hiding the badge and note area instead of leaving them visible is the neutral default. Anything the populated branch needs, it sets explicitly.

In the two delete-response callbacks, the success check and the -5 check are separate if statements. Each of these branches decrements PaperStateConstants.forwardCommNum and calls setData. For a code matching only one branch, that happens to work today. But the branches belong to one response code and are meant to be mutually exclusive, so I am chaining them with else if. That makes the intent explicit and keeps a future change from running both. I am leaving the branch bodies as they are.

Tests should cover four things:
- tapping a reply while some parent in the list has null nodes, expecting no crash
- a reply position beyond the matched parent's node count returning early
- recycling a view into the else branch and asserting empty text, a null drawable, and gone visibility for the badge and note
- each delete response code updating forwardCommNum exactly once